Screens that use the current-location search handler cannot get it through the shared ViewModelFactory. Asking the factory for navigationargs.CurrentLocationSearchHandler does not produce one. The factory should build it from the app's component, the same way it builds the other view models, so these screens can obtain it like any other.

Right now ViewModelFactory maps each supported view model class to a method on AppComponent. A few entries, such as UserRouteViewModel and the payment screens, pass extras.createSavedStateHandle(). CurrentLocationSearchHandler has no entry, so a request for it does not reach any AppComponent method. I am adding a branch that returns component.currentLocationSearchHandler(). In AppComponent I am adding that internal method, which builds the handler from locationRepository, currentLocationService, permissionRequester and resourceService.

The handler keeps no state in the saved state, so I do not pass a SavedStateHandle. Keeping its construction in AppComponent matches the other entries and keeps the factory a plain lookup table. I still need to check that the handler really is a ViewModel subclass, since the factory casts its result to T. A test should pin down that asking the factory for CurrentLocationSearchHandler returns an instance without failing.